When a network is loaded, nodes whose external ID field is an empty string do not get the "NONE" placeholder every time. Whether they do depends on how the string was produced, so the same data can display differently. Separately, during the "Adding Interactions" phase of one loading path, the progress bar is scaled to the wrong total, so it does not track how many interactions have been added. Empty external IDs should always become "NONE", and the interaction progress bar should fill in step with the interactions being added.

In several places in the loader (two node-creation blocks around the gene pair handling and two more in the later loading paths), the code turns a missing external ID into "NONE" with a check like external_id == null || external_id == "". The null half is fine. The second half compares references, not contents. It is true only when the variable happens to hold the interned literal. A value read from a file or database, or built by substring or tokenizing, is usually a separate String object. So an empty ID slips through as "" and reaches the Node constructor instead of "NONE".

The fix is to compare by content with equals(""). The null check stays first, and since || short-circuits, equals is never called on null. I could use isEmpty(), or flip it to "".equals(external_id) and drop the null test. Keeping the existing null test plus equals("") is the smallest change, reads the same in all four spots, and keeps the behaviour close to what the code seems to have meant. Whitespace-only IDs are still not treated as empty. That is how it is today, and I am not widening it here. All four occurrences (external_id twice, external_ids twice) get the same treatment so the loading paths stay consistent. Other files in the project may use the same reference-comparison pattern, so I should grep for it there as well.

The progress issue is in the block that sets up the "Adding Interactions" dialog. It sets the bar value to 1 and then calls setProgressMaximum(progressTotal), a total left over from the earlier node-adding stage. interactionIndex is reset to 0 right after, and it presumably drives the bar as interactions are added. So the maximum should be interactionTotal. I still need to confirm that interactionTotal is already computed at that point and is the count the loop advances against. Otherwise the bar would stall or overflow in the other direction.

For tests, I want a case that feeds an empty external ID built at runtime, for example via new String("") or parsed from input, and asserts that the resulting Node carries "NONE". A null ID should also give "NONE", and a real ID should pass through unchanged. For progress, loading a network with a known number of interactions should leave the dialog's maximum equal to that count, and the final value should reach it.